The MMS restore code keeps throwaway local variables that hold a value only to pass it along on the next line. Examples are a row count, the results of cursor moves, and an exception message. This makes the restore logic harder to read and review. The goal is to inline these values while leaving restore behaviour exactly as it is.

Across MmsRestorer I have several spots where a value is stored in a local and used once, right away. `rows` holds `addrCursor.getCount()` before being added to `count`. `hasNext` holds `cursor.moveToNext()` inside the address loop, and `hasFirst` holds `cursor.moveToFirst()` before the sender row is read. `message` holds `e.getMessage()` before `BackupLog.logError`. None of these is read again, so I can inline each call at its single use. The cursor moves still run exactly once, in the same order. The loop still breaks when no next row exists, and `fromAddress` stays null when there is no sender row. I am not touching the null checks or the close calls. The same cleanup is going into SmsMessage and BackupManager, so the style stays consistent.

This is purely a readability change, so no new test is needed for new behaviour. Existing restore tests should still pin down a few things. Address counts must be summed across messages. The address array must fill up to `addressCount` and stop early when the cursor runs out. A missing sender row must leave `fromAddress` null.